The generated binding classes toggle view visibility through two differently named adapter methods, setVisible and setShown, and the FAB uses a third, setFabVisible. Neither name says which state a view takes when the boolean is false, so anyone reading a binding such as the hunting-ground details info screen cannot tell whether a hidden view still takes up layout space. We want one clearly named visibility binding, plus a matching one for the FAB, used consistently in every binding class, so the behaviour is obvious and alike across screens.

In this binding class, inside the block guarded by 0xa02L, nameView, diaryList and imageView are toggled with BindableAdapter.setVisible, and so is ownerImage under 0xa01L. Under 0xa10L, subtitleView and areaView are toggled with BindableAdapter.setShown, both keyed on photoCountPositive. From the call sites alone I cannot tell how setVisible and setShown differ. I need to read both in BindableAdapter before merging them. If setShown falls back to INVISIBLE rather than GONE, moving subtitleView and areaView to a gone-based adapter changes layout, because their space collapses.

I plan to route every plain view through one adapter, bindGoneUnless, whose name says the view is gone unless the boolean is true. The FAB gets its own bindFabShown, which replaces setFabVisible, because a FloatingActionButton probably needs show and hide calls rather than a plain visibility set. I am keeping two names instead of forcing the FAB through the general adapter for that reason. Only the method called changes. The dirty-flag masks and the booleans passed stay exactly as they are, so when each view is updated does not change. areaView still gets its measurement separately under 0xa04L.

The old methods are called from several other binding classes: connected products, the profile list item, the info-edit screens and the map edit-area screen. All of them have to move together, or the old adapter methods have to stay until the last caller is gone. A test should check that each converted view is VISIBLE when its boolean is true and GONE when it is false. It should include subtitleView and areaView to confirm whatever the setShown behaviour turns out to be, and the FAB's shown and hidden state on the connected products screen.